The interface that holds the member, manager and agent list filters is called ChatStateProvider, yet it has nothing to do with chat. It is also imported under aliases such as ClubHostFilterStore. Rename it to FilterRepository so its name says what it does, and use that name everywhere.

In the members view model, the `filter` constructor parameter is typed as ChatStateProvider. That interface exposes the list filter flows plus the filter and selection setters. Its implementation, FilterRepositoryImpl, already uses the filter name, and it resets every filter whenever the current area changes. The only problem is the interface name. Its doc comment mentions "chat-related flows", and several files hide the name behind import aliases such as MelvaRioAgentsFilterRepository or ClubHostFilterStore. Readers are left guessing what the type is.

I'll rename the interface to FilterRepository and reword its doc comment to describe the lists' filter flows. Every usage has to follow in the same change: this view model's import and parameter type, the factory that builds it, and the other filter, agents, managers and member-dialog view models along with their factories. Where an alias stood in for the old name, I'll import FilterRepository directly instead of keeping the alias. The generated-style Java factory casts to the interface, so that cast needs the new name too. Behaviour stays the same. The real test is that the project compiles with no leftover references to the old name. A quick search of the remaining files for ChatStateProvider is still needed.